Several methods name their parameters and locals with a stray "1" suffix, such as date1, text1, i1 and data1, for no clear reason. The names should read naturally, with no change in behaviour, so the code is easier to read and maintain.

In DocumentExporter, formatDate takes a StoryDate named date1. It builds a year-month-day string. It appends the year only when getYear() is zero or more. It zero-pads the month when getMonth() is below 9 and adds 1 to it. It adds the day when getDay() is above zero, padding it when it is below 10. The "1" suffix means nothing, since no other date variable is in scope, so I rename the parameter to date and update every use. The same kind of cleanup is going into changeCase, recolorIcon, Personality.toString, the BookInfo setters and the loops in StoryBoard and RelationshipsChartPanel.

This is a pure rename. Every comparison, padding rule and offset stays exactly as it is. The only risk is a name clash or a missed use, and neither can happen inside this private method, so the compiler will catch any slip. I see no reason for a different name such as storyDate. Existing tests of the formatted output should still pass as they are. A test with month index 2 and day 5 should still give the year followed by "-03-05", as the Javadoc says.